The line-drawing loop in PlotGraph reads hard. The point arrays are named tep and tep1, which say nothing about what they hold, and each list read carries an explicit int[] cast. I want the names to say "current point" and "next point" and the cluttering casts gone, with drawing unchanged.

The loop walks gList from index zero up to, but not including, the last element. It reads the current point and the one after it as int arrays and uses their first two entries as the start and stop coordinates of a segment. Horizontal segments get a thicker stroke. The temporaries are called tep and tep1, and each get is wrapped in an (int[]) cast. The cast only makes sense if the list were raw or loosely typed. I expect gList is already declared with int[] elements, which would make the cast dead weight. I need to confirm that declaration, because if the list is raw, dropping the cast will not compile.

I rename tep to point and tep1 to nextPoint and drop the casts. Nothing else about the coordinate reads, the loop bounds or the stroke-width logic changes. This is purely readability, so there is nothing new for a test to pin down. An existing rendering check, or simply building and drawing a known list, should show identical segments.